The success callback in BottomTabObserver names its parameter rHomeBottomTabWrapperBean, an unclear, type-derived name that makes the handler harder to read. It should get a plain, descriptive name. This belongs with the other naming cleanups across the app, and runtime behaviour must stay exactly the same.

BottomTabObserver.onSuccess takes a BaseResponse<HomeBottomTabWrapperBean>. It builds a HomeBottomTabHelperBean from getData().getTabs() and puts it in CacheHelper under "bottom_nav_key". As the comment notes, it only caches and does not touch the live tab list in HomeBottomTabHelper. The parameter's current name repeats the type with an unclear "r" prefix. I'm renaming it to response because that says what the value is: the wrapped server response. The rename fits the other local renames going on elsewhere, such as sView becoming tabView and m becoming parent.

Only the parameter and its one use in the method body change. The cache key, the bean construction and the comment all stay as they are. The existing lack of a null check on getData() is also left alone, since this is purely a naming change. The parameter is local, so no callers are affected. A test would only need to confirm that a successful response still stores the tabs under "bottom_nav_key".